Java fragments in the music picker still call setter and getter accessors on CameraActivity, such as setMusicState, to push the selected song's state back to the camera screen. CameraActivity's Kotlin properties are becoming plain public fields for Java callers, so these call sites need to keep compiling and keep updating the activity's music state.

In SongListFragment, two branches check that the host listener is a CameraActivity, cast it, and call setMusicState(this.savedState) to update the activity's music state. That setter exists only because musicState is a Kotlin var exposed through generated accessors. CameraActivity now marks musicState, musicController and several other properties with @JvmField. That means Java sees a public field and no setMusicState, so these calls will stop compiling.

I could drop the annotation for musicState alone. But it is already applied across many CameraActivity properties, and the other Java callers are moving to direct field access in the same way. So in both branches I assign cameraActivity.musicState = this.savedState. The instanceof guard and the cast stay as they are, and the value written is the same, so behavior should not change. MusicCollectFragment2, MusicDownloadedFragment and EditMusicPlayFragment already have the matching edit. I should also search for any remaining getX or setX calls on the annotated properties. A build is the main check, plus a test that choosing a song in the list updates CameraActivity.musicState.